When the system configuration response comes without gift tips, the app silently skips everything else that depends on it: the upgrade prompt, stored codes and user info are never applied. These should be handled whether or not gift tips are present. Only the gift dialog itself should depend on there being tips. Otherwise users can miss a required upgrade.

Right now the observer wraps the upgrade, code and user-info handling inside `data.result.giftTips?.let { ... }`. A missing gift_tips field makes that block a no-op, so none of that work runs. The block already has its own `isNotEmpty()` guard around queuing `GiftDialogAction`, so the null check on the outer `let` adds nothing for gifts and only drops the other work. I could pull the upgrade, code and user-info handling out of the `let`, but that means moving a large block. Turning null into an empty value with `orEmpty()` keeps the structure as it is. A null field then behaves like an empty one: no gift dialog, and the rest still runs. While I'm here, two comments say the `!!` throws if `settingsStorage` returns null, but the call they describe is `AppStorage.mmkv()!!`. I'll correct them to name `mmkv()`.

The test should take a config that otherwise brings an upgrade and remove `gift_tips` from its result. It should reset the stored time gap first so the connect check does not stop handling early. Then it feeds the config to the observer and asserts that exactly the upgrade dialog is showing and no gift dialog.